The typing-indicator code in the chat screen is hard to read. It uses placeholder local names like jSONObject, jSONObject2 and unused2 for the socket message bodies and caught exceptions. Text-watcher parameters are named i, i2 and i3. I want these renamed to meaningful names so the stop-typing and start-typing flows are easier to follow and maintain. What gets sent over the socket must not change.

StopTypingRunnable builds a JSONObject for each group member, or a single one for a one-to-one chat, and emits socket_member_stop_typing or socket_stop_typing. The names jSONObject and jSONObject2 say nothing about the object's role. The catch variables are called unused and unused2 even though each catch block does real work by calling AppHelper.logError. I'll rename both JSON objects to payload. The group branch returns before the one-to-one branch starts, so the two payloads live in separate scopes and the shared name doesn't collide. I'll rename both exception variables to e.

ComposeTextWatcher builds the start-typing messages the same way. I'll give it the same names so the two sides read alike. Its beforeTextChanged and onTextChanged parameters get the standard TextWatcher names: start, count and after, then start, before and count. The keys recipientId, senderId and groupId, the event names, the isTyping updates and the 600 ms postDelayed all stay exactly as they are. Only the names change, so behaviour is identical. There's nothing new to test. Existing checks that the right event goes out with the right keys, for group and one-to-one chats, should still pass.